The block monitor still reads its settings (upload switch, sampling percentage, retry cap, block threshold) from the older `Config` class. The rest of the library's configuration now lives in `CiaConfig`. Values set there do not reach block detection, so there is no single place to tune it. I want the monitor to follow the shared `CiaConfig`, with a block threshold default of a few seconds.

BlockMonitor reads four fields from the `base.config` `Config` class. `batchSize` is treated as the block threshold in seconds and converted to nanoseconds for `thresholdNanos`. `uploadEnabled` gates `init`, which returns early when it is false. `sampleLimit` and `maxRetry` drive `shouldUpload`, which passes when `sampleLimit` exceeds `Math.random() * 100` and `blockCount` is below `maxRetry`. `CiaConfig` in `common.config` declares the same fields as volatile statics. I point the monitor at it directly instead of keeping the old class as a forwarding layer, so there is one source of truth. Lowering `CiaConfig.batchSize` from 20 to 3 goes with this, because that field becomes the monitor's threshold.

`CiaConfig` defaults `sampleLimit` to 100, so every block passes sampling until `blockCount` reaches `maxRetry` (3). `thresholdNanos` is computed once when the monitor is constructed. Later runtime edits to `batchSize` therefore probably won't apply to an existing instance, unlike the other three fields, which are read on each call. `batchSize` is a Java `int` and the product is inferred as `Int`, so I want to check how that multiplication behaves at these magnitudes. Other users of the old `Config` still need a look. Tests should pin three things: `init` bails out when `uploadEnabled` is false, `shouldUpload` stops once `blockCount` reaches `maxRetry`, and the threshold follows `CiaConfig.batchSize`.